The Robolectric test host behaves less like a device than the new screen tests need. Running tests back to back in one JVM leaks state from one test into the next: the signed-in user, a cached ViewModel factory holding an old Application, and the navigation debounce time. Activities that wait for window focus, for a result from a screen they started, or for a permission answer get none of these. On a slow machine, server replies can arrive after the idle window has closed. The host should act as a fresh process and device each time, and tests should be able to answer permission prompts.

Right now `launch()` starts the stub server, registers routes, and brings up the launcher activity. It does nothing about what the JVM kept from the previous test. On a device every test starts as a new process. Here, several statics survive between tests. `ViewModelProvider.AndroidViewModelFactory.sInstance` keeps the Application of the earlier test. `Common`'s singleton keeps `mUserBean`, `mUserInfo`, `mUniPackageName` and `mUniAppId`. `Navigator.INSTANCE.lastNavigationTime` can still be recent enough that a navigation in the new test is dropped as a double tap.

The new dialog tests each reset some of this by hand before `launch()`, and the same reflection is copied from test to test. I'd rather have the host do it once, in a `freshProcess()` called at the top of `launch()`, so every test gets it. Nulling the `Common` fields by reflection matches "process died" more closely than calling `logout()`, which may also touch persisted storage. The tests that still call `logout()` keep working.

Activity lifecycle needs two fixes. After `setup()` nothing reports window focus, so views that do work in `onWindowFocusChanged` never run. I'll call `windowFocusChanged(true)` after setup, and again when the caller resumes. When the top activity finishes, the host currently calls `restart().resume()` on the one below it, so `onActivityResult` never fires. Between restart and resume I'll hand over the finished activity's result code and result intent through `ShadowActivity.receiveResult`, keyed by the finished activity's own intent. That order roughly follows the system, which delivers results before resume. `receiveResult` throws if the intent wasn't started for a result. In that case there is nothing to deliver, so I catch the RuntimeException and move on.

Permissions come next. AndPermission requests them through its own `BridgeService`, which a device binds from the library manifest. Robolectric binds nothing unless it is told which service answers. So `launch()` will set up the service with `Robolectric.setupService`, get its binder from `onBind` with the package's `.andpermission.bridge` action, and register it with `setComponentNameAndServiceForBindServiceForIntent`. Once the prompt reaches the activity, tests need a way to answer it. `answerPermissions(allow)` reads the top activity's last requested permission and throws if there is none. It fills the results with granted or denied. When allowing, it also grants the permissions on the application shadow so later checks agree. It then calls `onRequestPermissionsResult` and idles briefly.

Timing is the last issue. `idle` loops until a wall-clock `end`, and a slow reply that lands after that is missed. Making every idle longer would slow every test. Instead I'll keep looping while the server is busy, meaning it has requests in flight or answered within the last 250 ms. This extension is capped at 5000 ms past `end`, so a hung handler cannot stall a test forever. It relies on `inFlight` and `lastAnswered` on `StubServer`, which have to be added there and updated around each answer.

Tests should check the following. A second test in the same JVM starts signed out and can navigate right away. A screen started for a result receives it when the child finishes. A permission prompt can be allowed or denied. The confirm-popup tests reach their target screens. The settings and friends-list dialogs open after sign-in even when the server replies late.